The video timeline screen has three problems. First, it can crash when the displayed time is updated while the fragment has no view attached. Second, after the user moves to a day in a different year, the start and end times of the selected range keep their old year, so the range lands on the wrong date. Third, tapping the camera picker crashes if no camera is selected yet. The time label, the range and the picker should all behave correctly in these states.

In updateTimeLabel, ctx is set to the view's context, or to null when there is no view. It is then force-unwrapped with `!!` before the function reaches its `if (view == null) return` check. So any call made while the view is detached throws before that guard can run. I want timeText to stay current even without a view. My plan is to fall back to the activity as the context and only format when a context is available. The date text view update comes after the view-null return, so it can stay as it is. If neither the view nor the activity exists, timeText simply keeps its previous value. That is better than crashing.

The day-shift logic copies the new day onto startTimeMs and endTimeMs by setting DAY_OF_YEAR from calendar. The year is left untouched, so moving from late December into January keeps the old year. I will copy YEAR first and then DAY_OF_YEAR. The order does not matter here: Calendar defers recomputation until getTimeInMillis, so the year and the day are resolved together either way. Setting DAY_OF_YEAR alone already carries month and day, so I don't need to copy MONTH or DAY_OF_MONTH. A test should pin this down: take a range on December 31, update to a time on January 1 of the next year, and expect both bounds on that new date with their time-of-day unchanged.

onCameraPickClick force-unwraps cameraId. I will return early when it is null, because there is nothing meaningful to preselect. The other `!!` uses there, presenter4, unit and videoSettings, probably still need a look, but I am leaving them alone for now.